In the SAX handler that reads AUTOSAR XML, three methods declare local variables with the "f" prefix that the codebase keeps for fields: fLastUnserializedDescendantStack and fLastUnserializedDescendant. These sit right next to the real field fLastUnserializedDescendants. Readers can't tell at a glance which name is method-local and which is handler state, and that state is mutated in these same blocks. The locals should follow normal naming so they read as temporaries. The behaviour of loading must stay exactly as it is. This belongs with a wider naming cleanup across the serialization code.

Three places in the handler resolve the object a value or child really belongs to. Two are the blocks that set feature values when the feature's container class does not match eObject, and the third is the deferred role-wrapper branch that calls createObjectFromTypeName. Each looks up a MyEObjectStack from the map field fLastUnserializedDescendants and peeks it, or takes null when there is no entry. In the first two blocks it also removes the map entry and reassigns eObject. The results go into locals named fLastUnserializedDescendantStack and fLastUnserializedDescendant. So a line such as the remove call sits beside a local that looks like a field with almost the same name. That is the confusion to fix. The map really is shared state and gets consumed once, while the peeked value is only a temporary.

I am renaming the locals to lastUnserializedDescendantStack and lastUnserializedDescendant. I am not inventing some other name, because keeping the stem makes it clear they come from fLastUnserializedDescendants. I am also not pulling the repeated lookup into a helper. The two setter blocks remove the entry but the createObjectFromTypeName branch does not, so a shared helper would need a parameter or would risk changing behaviour. This cleanup is meant to be purely cosmetic. The companion cleanups elsewhere follow the same approach. They fix spelling in handleInstanceReferenceAttribs, isReferringAbstractClass and getReferredClassXMLName, rename VersionPattern to constant style, and rename catch and loop variables. Callers of the renamed public helper methods have to be updated in the same change.

The edge cases stay as they are. A missing map entry still gives null. When eObject is null after the reassignment it is still passed to setFeatureValue and the later code unchanged. The remove still happens after the peek. The new names shadow nothing. Each pair is declared inside its own if or else block, and no field or other local in these methods uses those names. The compiler would flag a collision anyway.

No new test is really needed. The existing load tests over AUTOSAR files are enough, particularly ones where a value belongs to a descendant created on the way to the feature, and ones with a deferred role wrapper element. They should still pass with identical resulting models. A compile of the whole project confirms that no renamed local slipped through.